Several classes have moved from the com.th.kjjl namespace to com.quaberio.kjjl: the RxView widget, the ExamQAPresenter, the base file-select activity and some generated view bindings. The question-bank "ask" screen still imports them from their old locations, so it no longer compiles. It should point at the new packages and build again, with unchanged behaviour.

The ask screen imports ActivityQbAskBinding, BaseFileSelectActivity, ExamQAPresenter and RxView from com.th.kjjl paths. These appear to have moved under com.quaberio.kjjl. Many dialogs, adapters and fragments are being repointed to com.quaberio.kjjl.widget.RxView and com.quaberio.kjjl.ui.qb.presenter.ExamQAPresenter, which supports this. The stale paths are the whole problem: the screen's logic is fine, but its imports don't resolve.

I'll change only the four affected imports and leave the rest on com.th.kjjl. That includes App, InjectPresenter, ImageSelectAdapter, FileSelectBean, Page, FileUploadPresenter, QABean, ExamQAMvpView, FileSelectUtil, LogUtil and StatusBarUtil, since they haven't been moved. A blanket namespace rewrite would break those. The migration is uneven, though. Other files move FragmentQbAnswerBinding and ActivityQbMyQaBinding but keep bindings like DialogPayWayBinding on the old path, so generated-binding locations still need checking file by file. TagBean already uses com.quaberio. The check that matters is a full compile of this screen and its siblings. After that, a quick run of the ask flow should confirm image selection, upload and submission still work.